The pause-and-quit training test claims that quitting saves the training and that the save stops at the hidden database name. It never proves this. It never hands the quit result back to the training screen. It just calls the database lookup directly and expects it to throw. So the actual save path is never exercised, and the real stopping point is never checked. In fact the save stops earlier, where it stamps the time through a hidden date pattern. The test should drive the real quit path and pin down where the save stops and what the training screen does afterwards.

The test currently works like this. pauseResumesAndQuitStopsAtTheDatabase starts a training, pauses it, and opens PauseOrQuitActivity. It clicks btnRestart and checks that the result code is 1. Then it asserts that AppDatabase.getInstance(VApp.getContext()) throws IllegalArgumentException. That last check is detached from the flow. The training activity never receives the quit result, so nothing in TrainingViewModel runs. The test only says the database can't be opened, not that quitting reaches it.

If I deliver the result properly with shadowOf(a).receiveResult, the save in TrainingViewModel's addCompleteTraining runs. Before it ever gets to AppDatabase.getInstance, it formats or parses the time through a hidden date pattern in app.util.DateUtils2, and that throws a ParseException from toMillis. The save runs on Dispatchers.IO, so the exception comes out on a background thread as an uncaught exception. A plain assertThrows around receiveResult would see nothing.

My first thought is to swap the IO dispatcher for a test dispatcher. That would mean touching production code or adding coroutine test setup just for this. Instead I'll add a small private helper in the test. It installs a default uncaught exception handler that offers the throwable into an ArrayBlockingQueue of capacity 1, runs the block, and polls with a 10-second timeout. If nothing arrives, it fails with "no stop". The previous handler has to be restored in a finally block, so other tests aren't left with my handler. With capacity 1, only the first throwable is kept, which is the one I care about.

The assertions should pin the stop precisely. The throwable must be a ParseException, and I pass its toString as the message so a wrong exception is readable. The first stack frame whose class starts with app.util.DateUtils2 must be toMillis. Some frame must belong to TrainingViewModel$addCompleteTraining$1, the coroutine body, to prove it is the save path and not some other caller. After idling 500 ms, the training activity must not be finishing. Probably this is because the save died before whatever would close the screen, and that is worth recording as current behaviour.

Some other edits follow from this. The test gets a new name and doc comment, pauseResumesAndQuitStopsAtTheHiddenDatePattern, because the database is no longer the claimed stopping point. The VApp, AppDatabase and assertThrows imports go away. ParseException, ArrayBlockingQueue and TimeUnit come in. The earlier part of the test, covering the pause, the resume offer and the result code 1, stays as it is.